The project ships its own bounded cache type in app.core, and it is used everywhere a size-capped key/value cache is needed. We want those caches to use the standard AndroidX LRU cache instead, with each call site keeping its current size limit. Then there is one well-known implementation to maintain and reason about.

Today NativeLibraryLoader holds a public final BoundedCache built with a bound of 24. The same type shows up across the package. BoundedCacheHolder uses 10, TrackCache uses 20, CappingStore kind 15 uses 30, ComponentDispatcher kind 7 uses 5 and SessionTask uses 16. SizedCache subclasses it, and ComposeLayoutParams holds one as a field. Several consumers also cast delegate fields to it. I'm replacing the type with androidx.collection.LruCache at every site rather than adapting BoundedCache. That way callers and casts agree on one type, and nothing still expects the old class. In this file that means importing LruCache, retyping the field and constructing it with 24, so the capacity matches the comment.

Each bound must carry over unchanged. Every cast in the consumers has to line up, or it fails at runtime. One place needs a look: MultiCaseConsumer calls store(...) on the cast cache, and LruCache probably has no such method. Kotlin sites need explicit type arguments. Tests should confirm that each cache evicts past its stated size and that SizedCache still forwards its size.